The Sportrick account dialog in settings does not work. Its views are never tied to layout ids, so the title, email, password, login and forgot controls are not bound, and the text-change and click handlers are not attached to any view. Starting a login, register or password-reset request also fails, because the job submission and the result handling call methods and fields that the job manager and the Sportrick job API do not provide. The dialog should bind its views, submit each request, and show the right message when a response or an error comes back.

Right now the fragment declares its fields with bare `@BindView` annotations. `onLoginChange`, `onPasswordChange` and `onLoginClick` use bare `@OnTextChanged` and `@OnClick`. None of them names a view id, so the binder has nothing to resolve. The jobs go through `jobManager.a(...)`, with a builder chain of `setMode`, `setEmail` and `build`. The event handler reads `event.requestTag` and `event.statusCode`. These names are unclear, and they do not match the API the rest of the code expects. The job queue's `JobManager` submits work with `addJobInBackground`. The event objects in this codebase carry their correlation id as `eventId`, as the Bodycheck handler elsewhere also does.

The fix is to use the real APIs directly. Each binding gets its layout id: `R.id.title`, `R.id.email`, `R.id.password`, `R.id.login`, `R.id.forgot`, `R.id.email_layout` and `R.id.password_layout`. The email and password text-change handlers point at `R.id.email` and `R.id.password`, and the click handler points at `R.id.login`. Job submission becomes `addJobInBackground` with a `SportrickJob.newParams(requestTag)` builder. That builder is configured through `setAction`, `setUsername` and `setPassword` and finished with `createJob`. On the event side, the tag comparison reads `event.eventId`, and the three 4858 checks read `event.errorCode`. I could add a small wrapper that keeps the old names and forwards them, but that would leave a second vocabulary nobody else uses. The other callers of the job manager are moving to the same calls, so matching them is cleaner.

The numeric meaning must stay the same. Register uses action 1, login uses action 0, and password reset uses action 3. The reset request still sends no username, only the tag and the action. The email text goes to `setUsername`, because that is what the builder calls the field. The comments still speak of "mode". I'll leave them, since the numbers they describe are unchanged.

In the event handler, each submit creates a fresh UUID-based `requestTag`, and any event whose `eventId` differs is dropped. The prefix branches decide which message 4858 produces. For `forgot_` it is `sportrick_account_not_linked`, and for `login_` it is `wrong_user_or_password`. The register branch first checks the exact text "Username already exists" in `errorMessage` and only then checks 4858. That order has to stay. `hasError`, `showError` and `errorMessage` keep their names, so only the two renamed fields change. `errorCode.intValue()` will throw if the code is absent. That is no worse than before, but it is worth a look to confirm `hasError` always comes with a code. The lazy event bus registration in the forgot listener and the login path, and its undo in `onDismiss`, stay as they are.

Other files need the same alignment, and they are being updated with this work. VisionManager moves to `addJobInBackground` and `eventId`. CommunityAdapter gets view ids on its `@BindView` fields and uses `Glide.with` and `eventBus.register`. I still need to check that SportrickJob's builder really exposes `setAction`, `setUsername`, `setPassword` and `createJob`, and that its event has `eventId` and `errorCode`. I also need to check that every id exists in the dialog's layout.

A test should open the dialog and confirm every bound field is non-null. It should type into email and password and check that an existing field error clears once the text is non-empty. It should tap login and confirm a job is queued with action 0 or 1 and the entered credentials. It should tap forgot and confirm a job with action 3. Then it should post events with a matching and a non-matching `eventId`, and with error code 4858 or the "Username already exists" message, and check that the right toast appears or that the stale event is ignored.